News filtering options are hard-coded in the app today, so adding, removing or changing a filter means shipping a new release. The filters should come from Firebase Remote Config, as broad interests and dictionary codes already do, so they can be adjusted remotely without an app update.

RemoteConfigContext already wraps FirebaseRemoteConfig and exposes typed lists through a shared list helper that takes a key and an array class and deserializes the JSON value with Gson. Dictionary codes go through this path and are sorted by displayOrder. External link hosts are read as a raw string and turned into a Regex, falling back to a never-matching pattern when the value is empty. News filters need the same treatment as the typed lists, so the simplest fit is one more accessor built on list with a new key constant beside the others. I would rather not write a separate parser. I also don't sort the result, because I'm not assuming the filter model has an ordering field. The remote JSON order is kept.

I still need to check how list behaves when the key is missing or holds malformed JSON. Ideally callers get an empty list in both cases and nothing crashes. A NewsFilter model with Gson-compatible fields has to exist in the firebase models package. The screens that currently build filters locally must switch to this accessor. An in-app default for the key is probably worth adding too. A test should confirm that a sample JSON array parses into NewsFilter objects in their original order and that an empty value gives an empty list.